The sound helper keys its loaded effects by bare numbers 1 to 11, and the rest of the class uses the same numbers: the notification path hard-codes 2, and the setup-tool branch matches 1, 9 and 10. Nothing in the code says which number means which sound, so adding or changing a sound means checking the load order by hand. The public play method's parameter is also called resId, which reads like an R.raw id even though it is a map key. I want the helper to use the project's named sound constants and to name the parameter for what it really is. Behaviour must not change.

Today `initAudioResIdMap` fills `mAudioResIdMap` with eleven entries, keyed 1 through 11. Each value is the sample id that `mSoundPool.load` returns for one raw file: ring, notification, camera_success, the three upload sounds, the two record-video sounds, the two network sounds, and sos. The notification method plays key 2. `playSound(int resId)` plays whatever key it is given. The private `SetupToolMediaPlayer` switches on 1, 9 and 10 to pick an asset file name. The comment above `playSound` already has to explain that the argument is a map key and not an R.raw id, and that 9 means network_exception. That comment is a sign the numbers don't explain themselves.

The project's common `C` class has a nested `Sound` group with names that fit these slots: RING, NOTIFICATION, CAMERA_SUCCESS, START_UPLOAD_VIDEO, STOP_UPLOAD_VIDEO, START_UPLOAD_VIDEO_FAILED, START_RECORD_VIDEO, STOP_RECORD_VIDEO, NETWORK_EXCEPTION, NETWORK_SUCCEEDED and SOS. So I'll import `com.teldelio.recorder.ui.common.C` and use those names for every key: the puts in the map, the `get` in the notification method, and the case labels in the setup-tool switch. I'd rather use the shared constants than declare private ones in this class. Callers elsewhere probably pass these numbers too, so one shared source of names keeps this class and its callers from drifting apart.

The main risk is the values. Callers may still pass plain integers, and the javadoc says 9 plays network_exception. So each `C.Sound` constant must equal the number it replaces, in the same order, 1 through 11. I still need to open `C` and confirm that. If two constants shared a value, the second `put` would silently overwrite the first. Inside the switch a shared value would be a compile error instead. Using the constants as case labels also needs them to be compile-time constants, meaning static final ints with literal initializers. The compiler will enforce that.

I'll rename the parameter from `resId` to `soundId` in both `playSound` and `SetupToolMediaPlayer`, including inside the load-complete lambda, and change the javadoc to say soundId. The rest of that comment can stay as it is, as long as the values line up. Some things stay the same: the null or empty-map rebuild path, the `status == 0` check, the playback arguments of 1, 1, 0, 0, 1, and the fact that only three sounds have setup-tool assets. An unknown key still makes `mAudioResIdMap.get` return null, and unboxing it will still throw. That is existing behaviour and outside this change.

No other file needs to change for this to compile, because `C.Sound` already exists. Migrating callers from literals to the constants would be a reasonable follow-up, but it isn't needed here.

A test should check that each `C.Sound` constant has its old number, 1 through 11, and that all eleven are distinct. It should also check that `playSound(C.Sound.NETWORK_EXCEPTION)` on the setup tool picks network_exception.mp3, and that RING and NETWORK_SUCCEEDED pick their files too. On the normal path, the notification method should still play the sample loaded from R.raw.notification. After `release()`, a call to `playSound` should rebuild the pool and play the requested sample once it finishes loading.